MemberLevelView looks up its child views with plain findViewById. If the inflated layout ever lacks one of the expected ids, the failure comes later as a vague NullPointerException. It should fail right away during construction, with a clear message about the missing view, matching the other member-export widgets.

Right now MemberLevelView inflates member_export_view_level into itself in the init block. Its property initializers then fill otherLevelIcon and levelText through findViewById, and both are declared as non-null Kotlin types. findViewById is a platform call that can return null. If the layout is missing iv_other_level or tv_level_p, or names them differently, the error turns into a Kotlin null-check failure, or a crash much later, with nothing pointing at the missing id. Switching to ViewCompat.requireViewById(this, id) throws an IllegalArgumentException during construction, with a message saying the id does not reference a view inside this view. ViewCompat keeps this working on API levels older than View.requireViewById. It also matches ComChartStatusView, which I am converting the same way.

The init block has to keep running before these property initializers, because the children only exist after inflation. I won't change that order. The only other change here is adding the ViewCompat import. A useful test inflates MemberLevelView and checks that both children resolve. A layout missing one id should make construction throw right away.